The logout result observer in MainActivity is never actually detached. Calling clearLoginObserver does nothing useful, so the logout observer stays registered on the logout state. It can then fire again later, dismissing the loading dialog or acting on a stale logout result, and it probably leaks the activity. The observer should be removed properly when clearing is requested.

Right now observeLoginState registers an anonymous lambda with logoutViewModel.getLogoutState().addObserver. clearLoginObserver then calls removeObserver with a brand-new empty lambda, `{}`. Removal presumably goes by identity or equality, and that new lambda was never registered, so nothing is removed. The real observer stays attached. It can keep reacting to logout state changes after it should have stopped, and it holds a reference to the activity.

The fix is to keep a reference to the exact function instance that gets registered. I'll store it in a property, logoutObserver, typed (Boolean?) -> Unit with an empty default. observeLoginState assigns the handler to it and then passes that same reference to addObserver, and clearLoginObserver passes it to removeObserver. The handler body stays the same. If clearLoginObserver runs before observeLoginState, it removes the unregistered default, which should be harmless. Calling observeLoginState twice would overwrite the reference and orphan the first observer, so I should check it only runs once. A test should show that after clearLoginObserver, a later logout state update no longer triggers the handler.